The widget style settings screen still imports its helpers from the old basic.lib.common.utils package: NavigationUtils, PrefsUtils, ResUtils, ScreenUtils and ViewUtils. The basic library is being reorganized into new packages, with some utilities renamed, and the other screens are moving over to it. This screen needs to follow, or it keeps a dependency on a layout the rest of the app is leaving behind. The screen should behave exactly as before: same status-bar padding, same guide page opening, same rounded, alpha-adjusted background preview, and same "WidgetAlpha" and "WidgetBg" prefs.

Right now the activity pulls five helpers from basic.lib.common.utils. ScreenUtils gives the status bar height that pads the title bar and the dp2px for the 10dp corner radius in applyAlpha. ResUtils.getColor resolves the background color resource. NavigationUtils.openPage opens the RouteConfig.WIDGET_GUIDE page with the title "小部件开启设置". PrefsUtils and ViewUtils handle prefs and view work. The library has been split up. Screen metrics now live in DisplayUtils and navigation in ActivityNavigator, both under lib.basic.common.utils. Color lookup is ColorUtils in lib.basic.core.util, and PrefsUtils is now in base.lib.core.utils. ViewUtils keeps its name under lib.basic.common.utils.

The sibling WidgetConfigureActivity gets the same mapping, and applyAlpha in both should stay identical, so I copy that mapping exactly rather than writing local wrappers or keeping the old package alive. The one call without a counterpart there is the guide link. For that I use ActivityNavigator.openWeb with the same route and title. I still need to confirm that openWeb loads a route URL the way openPage did. The alpha math doesn't change: (100 - alpha) * 255 / 100, rounded, so 75 gives 64 and 100 gives 0. I also need to check that every ViewUtils and PrefsUtils call here still compiles against the new classes. Other files renamed setOnClick to setOnClickListener, so any setOnClick calls in this file have to change too.

There is almost no logic to unit test. What's worth checking is that the status bar padding and the 10dp corner radius come out the same as before. Tapping the open-setting button should still open the widget guide with its title. And moving the seek bar should still set the expected alpha on the preview drawable.